After registering and filling in the verification code, the post-login steps fail without telling the user anything. That covers the IM login and the two account-info queries (old and new). The user is left on the page with no hint of what went wrong. Each of these failures should show a short message. A repeated login attempt should also start from a clean state, not reuse results from an earlier try.

Today, when the IM login's onException fires, it only writes a Logger.d line. The ERROR callbacks of MyListenerOld and MyListenerNew are empty. So any failure in the follow-up steps after actionLoginOK is set is silent. For the IM case I'll call Util.showToast with a fixed "登录失败，请稍候再试" message. For the two account queries I'll show the server-supplied message, which means making the parameter final so an inner Runnable can capture it. The query callbacks probably run off the main thread, so I'll post the toast through bActivity.getUIHandler() rather than calling it directly. I'm calling the IM toast directly, on the assumption that onException is already delivered on the UI thread. That assumption still needs checking, and if it fails it needs the same post.

The flags also need attention. actionOldOK, actionNewOK and actionIMOK probably feed the check that decides when the whole flow is done. If a first attempt partly succeeded, stale true values could let a retry finish early. So I'll reset all three to false right before starting QryAccountInfoAction and QryNewAccountInfoAction. A test should force each failure path and confirm a toast appears. It should also confirm that after a failed attempt, a retry only completes once all three steps succeed again.